In the wallet screen, the method that fills the records list takes a parameter named walletModel, but what it receives is the list of JrecordBean records, not a wallet model. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

initDate receives a List<WalletModel.JrecordBean>, but the parameter is called walletModel, which reads as if it were the whole WalletModel object. The method checks that this list is non-null and non-empty, hides null_data, shows receive_my_recycler, clears the shared list, adds the records and calls adapter.notifyDataSetChanged. Otherwise it shows the empty-state view and leaves list and the adapter alone. Naming the parameter jrecord matches the element type and probably the model field it comes from, so the null check and addAll read correctly.

This is only a rename local to the method, so callers, the null/empty condition and the in-place clear/addAll on the adapter's list stay as they are. Renaming the parameter beats introducing a new list, since the adapter holds the same list instance. Other files have similar vague parameter names such as arg0 that get tidied the same way. No new test is needed beyond the existing behaviour staying the same.